Several Toast calls and setVisibility calls across the app pass raw integers (0, 8) where the Android framework constants are meant. Readers have to recall what each number means, and some comments exist only to explain them. Replace the magic numbers with the named constants so intent is readable, without changing behaviour.

In MenuCategoryAdapter, two Toast.makeText calls pass a literal 0 as the duration. One is for the sub-menu-not-available message and one for the no-internet message. A comment above the first notes that 0 is Toast.LENGTH_SHORT. The same pattern turns up in the other activities: Toasts with 0, and setVisibility called with 0 for View.VISIBLE and 8 for View.GONE. Passing Toast.LENGTH_SHORT, View.VISIBLE and View.GONE instead is a pure readability change. These are compile-time constants with the same values, so runtime behaviour is identical and there is no edge case to handle.

I'll keep the change mechanical. I won't touch the surrounding control flow or the now-redundant comments. I also won't alter comparisons such as getVisibility() == 8 unless I go over those deliberately. Some files fully qualify android.view.View, which is probably needed where View isn't imported, and I'll check each file's imports. Any test only needs to confirm the same messages and visibility states as before.